TextParameterRow takes a parameter named `valueType` but passes it to ParameterDragWheel as `propName`. The wheel's delta lambda also uses the unclear name `do_delta`. The row should use one consistent name for the property identifier so callers and readers aren't confused.

TextParameterRow has a `valueType: String = "other"` parameter that it passes straight through as `propName` to ParameterDragWheel. The two names describe the same thing, a key such as "posX", "textLineHeight" or "opacityVal". The wheel's callback receives a delta, and the row adds it to `value` and clamps the result with `coerceIn(valueRange)`. That delta is called `do_delta`, and it is unclear what the prefix means. I'll rename the row parameter to `propName` so it matches the wheel, and call the lambda argument `delta`. The default "other", the clamping and the step fallback of 0.15f stay as they are.

This is a pure rename of a named parameter, so every call site that passes `valueType =` has to change too. In this codebase those are TextSpacingTab, TextTransformTab and the many rows in TextStyleTab. Any other callers still need a search before the code will compile. There is no change in behaviour, so the test that matters is that it builds and each slider still sends its key to the wheel.